The player screen does not compile against the app's generated resources. Every layout, view, drawable and animation lookup goes through nested names such as R.ViewIds and R.DrawableIds, and no import points at the app's resource class. It also still takes the old song type, while the streaming service and the new add-songs screen work with a different one. I want the player screen, the splash screen and the streaming service to resolve their resources through the app's standard resource class and share one song type, so the player builds and runs again.

PlayerActivity looks up everything through names like R.LayoutIds, R.ViewIds, R.DrawableIds and R.AnimIds. This covers the content view in onCreate, every findViewById, the repeat and shuffle icons, the blank-art placeholder in setSongData, the play/pause background and the slide transition to the playlist screen. Nothing imports an R class, so these names depend on some R sitting in the same package with that nested layout. The Android build does not generate that. It produces an R class in the application package, com.geomancers.givers.glitching, with inner classes layout, id, drawable and anim. StreamService and SplashScreen have the same problem in another form: they go through a ResourceIds class.

I could keep a hand-written mapping class and fill it in, but that is a second copy of every resource name that drifts every time a layout or drawable changes. The new AddSongActivity already imports com.geomancers.givers.glitching.R and uses R.layout, R.id and R.anim directly. So the consistent fix is to do the same here: add that import and rewrite each reference to the standard inner class. Each resource keeps its name, so mneqlja9soh6kg_audioplayer_main_activity, the mneqlja9soh6kg_repeate_* and shuffle_* drawables, back_slide_in and back_slide_out all stay the same. Only the path to them changes. I still need to confirm that each of those names exists in the resource folders, because the compiler will only tell me one missing name at a time.

onClick already branches on view.getId() with an if/else chain rather than a switch. I keep it that way. It works whether or not the generated ids are compile-time constants, and this code should not care how the module is built. The repeat cycle STATE_NONE to STATE_LOADING to STATE_READY and back, the shuffle toggle on PlaylistHelper.loaded, and the mapping of statusPlay to the play drawable and of statusStop and statusPause to the pause drawable all stay the same. Only the ids they point at get respelled.

The second break is the song type. setSongData takes a Song, but StreamService.setCurrentSong and currentSong now use SongItem, and AddSongActivity builds SongItem objects from the media store. setSongData passes its argument straight to setCurrentSong, so its parameter has to become SongItem too. The fields it reads (title, artist, artworkUrl) need to exist on SongItem. I also need to look at every caller of setSongData and at whatever fills PlaylistHelper.pendingTracks, because they probably still produce the old type.

Beyond this file, StreamService switches its notification layouts, ids, drawables and app_name string over to R, and drops its imports of ResourceIds, Song and NotificationHelper. SplashScreen moves its layout and slide animations to R as well. Once nothing references ResourceIds or Song, both can probably go. I should search the rest of the project for leftover uses before deleting them.

The main check is that the module compiles. After that, a test should start PlayerActivity and confirm that the layout inflates and every view found in onCreate is non-null. It should click the repeat button three times and check each icon against the state it lands in. Two shuffle clicks should flip loaded and the icon back. Calling setSongData with a SongItem should fill both title views and update StreamService.currentSong. The playlist button should start PlaylistActivity without a missing-animation error.